When SwitchContentLambda restarts its kind 0 content, it needs to call the match tabs' row by name on ScreenHelpers, in composer form. Nothing there answers that call today, so the match screen's tab row cannot be redrawn. It should render the shared pager tab row.

ScreenHelpers already collects static helpers that callers from Java reach by name: a chip's clip, event forwarding, and so on. SwitchContentLambda's kind 0 expects a static MatchTabs on this object that takes the composer-form arguments in this order: changed flag, pager state, tab-click callback, composer, tabs. No such member exists yet. The other kinds (match pager, deposit, report, commission) are getting the same kind of entry point in their own holders. All of them should draw one row, so I route each to app.ui.tabs.pagerTabRow rather than writing a tab row per screen. That shared row handles the tab titles, selection from currentPage, and scrolling on tap.

MatchTabs needs @JvmStatic so Java sees a real static method. Its parameter types have to fit pagerTabRow's, including O2.f_2 and eh.k_2, whose names are unclear. The tabs argument is an ImmutableList<*>, which pagerTabRow accepts as a List. A test should check that kind 0 resolves to this method and that it renders one tab per item, with the current page's tab selected.